The listener class that handles the DST flag read does not compile. It names the nested logging tag type and the watch-features listener base class with a `$` in the name, and Java source cannot resolve those names. The file needs to build again alongside its sibling listener classes, with no change to what gets logged or which handler messages are sent.

Today `BleConfiguration$25` extends `RemoteCasioWatchFeaturesService$RemoteWatchFeatureServiceListenerBase` and imports `com.dradania.casiolib.util.Log$Tag`. In source code a nested type is named with a dot, so both names probably resolve to nothing and compilation fails. The logic itself is fine. `onReadDstFlag` logs the value and removes itself from `val$wfsService`. It then drops any pending 999 message. On status 0 it posts message 30 with a copy of the bytes. Otherwise it logs a warning and posts 999. I leave all of that as it is.

The fix is to spell the types the way source expects: extend `RemoteCasioWatchFeaturesService.RemoteWatchFeatureServiceListenerBase`, import `Log.Tag`, and write `Log.Tag.BLUETOOTH` in the debug and warning calls. I could instead import `Tag` and write `Tag.BLUETOOTH`. I keep the fully qualified form so this file matches the sibling listeners (`$33`, `$35`, `$50`, `$51`, `$53`, `$54`) that get the same treatment. Repeating the import of `Log` is legal in Java. The `Log.Tag` import goes unused but does no harm.

The class's own `$25` name and its `this$0` and `val$wfsService` fields are ordinary identifiers, so they stay. The main check is that the module compiles. A useful test drives `onReadDstFlag` with status 0 and with a non-zero status. It should confirm that the listener is removed, that 999 is cleared first, and that message 30 carries a copy of the value rather than the same array.